The HTTP request and reply interfaces behind HttpApi are inconsistent. Header lookups and content access force callers to catch IOException. There is no common way to free either object, and the header-enumeration contract is undocumented. I want both halves simpler and uniform for callers such as fetchWithRedirects.

Right now HttpReply declares IOException on getStatusCode2, getHeader and getContent2, while getHeaderName throws nothing and close() is the only cleanup hook. HttpRequest2 declares IOException on getOutputStream. The javadoc says getStatusCode2 is the call that sends the request, so that is the natural place for I/O failure to surface. Making every later header read or content fetch carry a checked exception just clutters callers. I'll keep the throws clause only on getStatusCode2. getHeader, getContent2 and getOutputStream become unchecked, so implementations will probably have to wrap their internal failures themselves.

I'll have both interfaces extend a shared Releasable so callers can free request and reply the same way. I'll keep close() on HttpReply, since existing callers probably use it. I'll also document the contracts fetchWithRedirects relies on. Header names are read starting at index 1 and reading stops at the first null, so implementations must return null past the end. On the request side, all headers are set before setMethod and getOutputStream.

Every implementation, including HttpConnection, needs updating. Callers that catch IOException around the now-unchecked calls need a look, because a catch for a checked exception that can no longer be thrown stops compiling.

Tests should pin down three things:
- header enumeration from index 1 ends in null,
- getHeader and getContent2 work after getStatusCode2,
- releasing each object is callable.